The geofence setup screen opens blank. Its layout never appears, its fields and map are never set up, and nothing on it works, so users cannot create a geofence. The screen needs to build its layout and initialise as a normal activity does whenever it is launched.

Activity_ConGeofence1 overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode. For a normal launch it calls the one-argument onCreate, so setContentView for aty_congeofence1, initparams and the DecimalFormat setup never run. The fix is to override onCreate(savedInstanceState) and call the matching super. I could instead mark the activity persistable in the manifest, but that changes how it is restored and only works around the wrong override. Nothing in the body uses persistentState, so dropping it loses nothing.

While in this file, I also shorten the autocomplete click handler's cast from the fully qualified com.renrafen.utils.GeoSearchResult to plain GeoSearchResult. That only compiles if the name resolves through an import or the same package, which I still need to check. A test should launch the activity normally and confirm the layout and its fields are present. It should also pick an address suggestion and confirm that ed_location and latitude take its values.